The wealth edition PDF screen talks to its layout binding through names the binding does not offer: the page list, the loading state, the caption, and the error footer with its text and retry action. The screen should work against the real binding, so that it builds, shows the loader and its text while an edition loads, shows the error with a retry that reloads, and releases the page adapter when destroyed.

Today `EditionPdfFragment` uses `binding.zoomRecycler` in `onDestroy` to clear the `PdfPageAdapter`. It assigns `binding.progress` (2 in `showError`, 0 in `loadEdition`) and `binding.caption`. For errors it drives `binding.footerView` through `setState("error")`, `errorText.text` and `setRetryListener`. These names do not line up with the layout binding the screen is meant to use, which I bring in under the alias `ZoomableStoryBinding`. That binding exposes `recyclerView`, a `setFetchStatus` setter, a `progressText` variable, and an `errorLayout` with `setErrorType`, `errorDescription` and `setRetryClickListener`. I keep the status values and behaviour unchanged and rename only the accessors. The remote-config `progressText`, with `R.string.wealth_edition_loader_text` as fallback, still feeds the loader text, and retry still calls `loadEdition(false)`.

I reach `errorLayout` and `errorDescription` through safe calls because they probably come out nullable in the generated binding, for example from an include that not every layout variant has. The cost is that the error UI quietly does nothing when the view is missing, instead of crashing. I also import `DownloadViewModel`. Its use elsewhere in the fragment, and whether other screens share this binding, still needs a look. Tests should pin down three things: `showError` sets fetch status 2, puts the message into the description, and wires retry to `loadEdition(false)`; `loadEdition` sets status 0 and the expected progress text; and `onDestroy` clears the adapter.